The Plex PIN fragment's `pollSubscription` field is exposed with RxJava's `Disposable` type. Other code that touches this field refers to it as a subscription and should see that name, without the fragment's polling behaviour changing.

Right now `PlexPinFragment` imports `io.reactivex.disposables.Disposable` and declares `pollSubscription` as a nullable `Disposable`. It is a public `var` on an open class, so its declared type is part of what subclasses and callers see. I want that type to read as `Subscription`. The least invasive way is to keep the same RxJava import and alias it with `as Subscription`, then declare the field as `Subscription?`. The runtime type does not change, so existing `dispose()` calls and assignments from `subscribe(...)` still compile and behave the same.

The alternative is a shared typealias or a wrapper class used across the app. That would touch more files and, with a wrapper, add a layer of indirection. I am not going that way here. No other file changes alongside this one, and an import alias applies only within the file that declares it. I still need to check any subclass that overrides or reads `pollSubscription`. A test should confirm that the poll is still disposed when the fragment stops polling.